Every list adapter in the adapter package repeats the same list field, inflater, setData, getCount, getItem and getItemId code, and getItem hands back a plain Object. Each adapter should keep only its own row binding, with typed item access and unchanged list behaviour.

FriendCharAdapter extends BaseAdapter directly. It keeps its own ArrayList of FriendCharItem and builds a LayoutInflater in the constructor. Its setData swaps the list and calls notifyDataSetChanged, getCount returns the size, getItem returns the element as Object, and getItemId returns the position. The coupon, news, service-line, violation and nearby adapters carry the same block almost word for word. I'm moving that block into one generic abstract base, DataAdapter<T>. It keeps the list and inflater protected so getView in each subclass can still reach list and mLayoutInflater by the same names. getItem returns T, which is a valid covariant override of BaseAdapter's Object return.

FriendCharAdapter then only calls super(context) and keeps its getView. Counting, item ids and setData behaviour stay the same. NearbyAdapter keeps its extra setData overload that also takes an origin, so it has to be able to assign list directly. A test should confirm that setData followed by getCount and getItem still reflects the new list. Callers that cast the result of getItem should probably still compile, since the cast simply becomes redundant.